On the open-group sign screen, groups from an earlier request-join load stay in the list on every later resume, even if they are no longer returned. The list should show only the groups from the latest successful load, so users don't see stale entries.

Right now addGroups puts each group into mGroups keyed by _id, so a repeated group replaces its earlier entry. Nothing ever removes entries, though. Each time the screen resumes and the request-join call comes back with resultCode 0, the new invites are merged on top of whatever was there before. A group that has dropped out of the server's answer therefore lingers in the list indefinitely.

The fix is to clear mGroups in the success branch before adding the invites. The clear goes before the null/empty check, so an empty or null result correctly leaves an empty list instead of the old rows. I'm not putting the clear inside addGroups itself, because it might be called from other places that expect merging. On a failed load I leave the map unchanged, so the previous rows still show. I also need to update the comment on addGroups so it no longer says mGroups is never cleared. The adapter refresh after the load probably still needs a look, to confirm it reads from mGroups. A test should check that a second successful load without a group drops it, and that an empty success empties the list.